FollowListAdapter still calls the list adapter library through the cryptic one-letter names `a(...)` and `c()`. Other screens now use that library's readable API names. This adapter should do the same, so the footer setup and the position math used for click logging are clear to read and stay consistent.

FollowListAdapter extends RecyclerArrayAdapter. In its constructor it passes an ItemView to `a(...)`. The comment there says this ItemView builds a row with an add icon and text and opens the recommended-follow screen, so that call registers a footer. In the follow-item click handler, `FollowListAdapter.this.c()` is subtracted from `getAdapterPosition()` before calling `EventLogger.logFollowMediaClick`. That subtraction turns the adapter position into a data index, so `c()` is the header count. The letter names don't say any of this. Other classes in the project now call the same library as `addHeader`, `add` and `getItem`, so this file should use `addFooter` and `getHeaderCount`.

This is a rename only. The footer's `onBindView` body and the timing of the position read stay the same. The position is still read when the item is tapped, not when it is bound. What I need to confirm is that `addFooter` and `getHeaderCount` exist on RecyclerArrayAdapter with the same behavior as `a` and `c` here. A quick check is that the logged click position for the first follow item is unchanged, with and without headers.